The navigation-argument classes, AddQuickNoteFragmentArgs among them, implement an interface called h_2 and compare fields through a helper f1_2.a. Those names say nothing. These classes should use the standard navigation-args interface and the standard null-safe equality helper, so readers can see what they are.

Right now AddQuickNoteFragmentArgs implements androidx.navigation.support.h_2, and its equals compares the optional quickNote field with mj.f1_2.a. I'm not sure why these names are this opaque. From the way equals uses f1_2.a, it is probably a two-argument, null-tolerant equality check. That matters because quickNote is documented as optional and can be null. The natural replacement is Intrinsics.areEqual. For the interface, NavArgs is the marker type these argument classes are meant to carry. I'm choosing a straight swap of imports and references over any rewrite, so the equality semantics stay as close to the current ones as I can tell.

The same substitution has to happen across every *Args class that uses h_2 and f1_2, so the whole set moves together. One case needs a look in AdditionalInfoBottomSheetFragmentArgs: it compares an array through the helper, and areEqual does reference-style comparison on arrays. A test should check that equals still holds for two instances with a null quickNote, for two instances with equal notes, and fails for differing notes.